The SYNC command ids are raw numbers scattered across the handlers, session and manager. In MiscCommandsHandler these are 1301, 1302 and 1000 for the main menu choice set. Nobody can tell what an id means or keep the handlers in agreement. Each id should be defined once with a readable name and used everywhere, with no change in behaviour.

MiscCommandsHandler switches on 1301 to run performMainMenuInteraction and on 1302 to run showNowPlaying. performMainMenuInteraction passes 1000 as the main menu choice set id to sendPerformInteraction. Other classes use the same kind of literals. MyStationsHandler uses 1306–1318 and 1002. GenresHandler uses 1003/1004. CityStationsHandler uses 1005. RecommendStationsHandler uses 1319/1320. SyncManager uses 1303–1305 and 1001. SyncSession uses 1001 and a cap of 100 choices per set. SoftButtonUtils uses the static image values "13" and "14". A duplicated id, or one that drifts out of step between the menu registration and its handler, would fail silently.

I'll put named constants on SyncUtils, which already holds SOFTBUTTONS. Voice commands get a VC_CMD_ prefix and menu commands get MENU_CMD_; MENU_CMD_BASE replaces the 1000 passed as the main menu choice set id. Every literal moves in one sweep so nothing is left half done. Each constant has to keep exactly its old value. Switch labels need compile-time constants, so these must be static final ints. A test should check each constant's numeric value and that a dispatch for 1301 still reaches the main menu.